The indicator line under the tabs on the shop discussion screen gets its 2dp stroke width from a helper with an unclear name, `org.kymjs.kjframe.b.b`. Other screens are moving to the framework's readable density helper. This screen should do the same, keep the same line thickness, and still build.

In `ShopDiscussActivity`, `ll_main_line` gets a gap width and a line width of a quarter of the screen width. Its stroke width comes from `org.kymjs.kjframe.b.b.dip2px(this, 2.0F)`. That name says nothing about what the class does. The bank card adapter, both order adapters and the home shop screen are all switching to `org.kymjs.kjframe.utils.DensityUtils.dip2px`. If this activity stays on the old name, it probably breaks or at least becomes inconsistent once the old path goes away. The fix is to call `DensityUtils.dip2px` with the same context and the same 2.0F.

I could add an import, as `OrderDetailAdapter` does. I'll keep the fully qualified call instead, matching the one-off uses in `BankCardAdapter` and `OrderAdapter`, so the imports stay as they are. The new helper's rounding still needs a look to confirm it matches the old one. A check should confirm the stroke still comes out as 2dp in pixels on more than one screen density, and that the project compiles with no remaining references to `b.b`.